The tourism detail header blurs the guide's picture through a Glide transformation that the code refers to by the unclear one-letter class name `b`. That name tells a reader nothing about what the header does. It is probably also no longer the name the library offers, so the header code should refer to the blur by its proper descriptive name.

In the header case of TourismInfoAdapter, Glide loads item.getInfo().getPic() into iv_title_bg with RequestOptions.bitmapTransform, wrapping a transformation built with a radius of DensityUtil.dpToPx(mContext, 10.0F). The class is imported from jp.wasabeef.glide.transformations as `b`. That name is unclear, and probably only works against a build where the class carries that odd name. The class being used is the library's blur, BlurTransformation. Other adapters are being moved to clearer names at the same time, such as ViewFactory.createOutlinedTag and BaseApplication.preloadInfo, so this rename fits the same cleanup.

I only change the import and the constructor call. The 10dp radius, the target view and the rest of the header binding stay exactly as they are. I should still check that BlurTransformation's single-int constructor takes that value as the blur radius, as `b` did, and not as a sampling factor. I should also search the project for other imports of `b`. A quick check on a device that the header background still appears blurred is enough to pin this down.